The user API factory delegates to NetworkModule2 under the name provideUserApi, which probably does not match how the module names its login user API provider. It should resolve to the login binding and stay separate from the alternate user API binding, so that injection builds and hands out the right service.

Today proxyUserApi in UserApiFactory passes the Retrofit instance to NetworkModule2.provideUserApi and wraps the result in Preconditions.checkNotNull. The class comment names the same method. The module's login provider is probably called provideLoginUserApiService, so this reference likely either fails to resolve or points at the wrong provider. I'll check for any other caller of provideUserApi before settling the name.

The obvious shortcut is to point the factory at provideUserApiService, which NetworkModule2 does define. But that method is the source UserApiAltFactory uses for the same UserOperationsApi type. Reusing it would merge the two bindings that the comment says must stay distinct. So I'll call provideLoginUserApiService and update the comment to match. The null check and its message stay as they are.

A test should pin down three things. First, proxyUserApi returns exactly what provideLoginUserApiService returns for a given Retrofit. Second, it does not go through provideUserApiService. Third, a null result still throws with "Cannot return null from a non-@Nullable @Provides method".